The park tests only check that a kiss between two players of the same gender is refused with "Bạn không được hôn người cùng giới tính.". Nothing checks that a kiss between a boy and a girl actually goes through. That is the path players care about, so a regression there would go unnoticed. A player's gender in the park follows the hair they wear. I want the kiss test extended so that one player in a hair of the other gender can be kissed. It should check that the kiss reaches that player and that both sides see it played and announced.

Today the test enters the park and brings in a second raw client beside me. It asserts that we share a gender, picks "Hôn" from the social menu and checks the refusal message. Then it closes the other client. Fresh test accounts come out with the same gender, so I have no ready way to get a player of the other sex. Since the park takes gender from the hair, the simplest route is for the second client to buy and wear a hair of the other gender before joining. I find one by scanning `ItemRegistry.effects` for an `Item` of type 50 whose gender differs from mine. I assert that one exists, so a missing hair fails clearly rather than with a null error. Creating an account of the other gender might also work, but the login path probably offers no gender choice. The hair route also pins the rule itself: the player I see carries the hair's gender.

I extend `joinBeside` with an overload that takes a part. It sends -24 with the part and a 1, then waits for the -24 reply before joining the park. That way the appearance is settled before I look at the player. The old one-argument form calls it with -1 and keeps behaving as before for the other tests. In the existing test I have to close the refusal dialog, otherwise the next social menu would sit behind it.

The test should pin down what reaches the girl: a 59 packet carrying my id, her id and the short 101. On my side, both `me` and the seen player should reach interaction 11. The park's `messages` should contain my name, " Hôn ", then hers. I wait on these through `HostRunner.waitFor`, because they arrive asynchronously.